In getETAForTheRide, the local variable for the rider's ride is just called riderRide. That name is generic in a view model that deals with rides from several participants, so it is easy to misread which ride the ETA uses. The local should have a name that says it is the rider ride used for the rider-to-user ETA. The method's behaviour must not change.

Today getETAForTheRide gets the rider's ride from getRiderRide and uses its user id to find the rider's last reported location. If the ride's status is "Scheduled" or "Delayed" (case-insensitive), it builds a fresh RideParticipantLocation from the ride's id, user id, start latitude and start longitude. It then clones that location when it is not null. All of this goes through a local called riderRide. In this class that name is ambiguous and could probably be confused with other rider-ride references, so a reader can't tell at a glance that it is the ride behind the passenger ETA.

I'll rename the local to riderRideForPassengerEta at every use inside this block: the getUserId lookup, both status checks, and the constructor arguments. I won't restructure anything or extract a helper, because the goal is clarity with zero behaviour change. The status strings, the fallback to start coordinates and the null check stay exactly as they are. It is worth a quick search to make sure no other local or field in the method clashes with the new name. No tests need to change. Existing coverage should still show that a Scheduled or Delayed rider's ETA starts from the ride's start point, and that other statuses use the reported location.